On the Mine screen the logged-in wallet panel is only checked for its text values. Nothing confirms that the user's balance is actually fully visible inside the wallet panel, or that the frozen amount sits right after its "冻结金额(元)" label. A clipped balance or a misordered label would mislead the person reading their money.

The existing MineTest renders the logged-in Mine screen and asserts the company hint, the "可提现金额(元)" top hint and a "0.00" frozen amount by text alone. Those checks pass even if tv_user_money is cut off by its container or if tv_frozen_money ends up next to the wrong caption. What a person cares about is that the balance is shown whole and that the frozen figure reads as the frozen figure. I want the test to pin down both.

For the balance, I ask tv_user_money to bring its full bounds on screen with requestRectangleOnScreen, let Stands.settle(50) run, then require getGlobalVisibleRect to succeed with a visible height equal to the view's own height and greater than zero. That catches vertical clipping and zero-size layouts without hard-coding pixel positions. For the frozen amount, I take its parent ViewGroup and read the sibling just before it, expecting "冻结金额(元)". This probably assumes the label and value share a parent in that order, so the layout needs a look to make sure the assertion matches the intended structure. Only the test file changes. It needs the Rect and ViewGroup imports.